The engagement-analytics helper is called `AnalyticsTracker2`, a name that sits next to `AnalyticsTracker`, `Analytics2` and `AdjustTracker` and says nothing about which backend it feeds. Callers have to open the class to learn that it reports to WebEngage. Give it a name that says what it is, with every call site updated. Events, parameters and screens must be tracked exactly as before.

In `PostAdCategoryActivity`, the category-selection screen builds an `EnumMap` keyed on `AnalyticsTracker2.EventParam` with the market code as `LANGUAGE` and the account id as `USERID`. It then calls `AnalyticsTracker2.trackEventWithParams` with `CATEGORY_SELECTION_PAGE`, next to the Adjust and `Analytics2` calls. Nothing is broken. The trouble is that a screen holding four trackers has one whose name is just a number, which makes it easy to grab the wrong one. Renaming to `WebEngageTracker` fixes that. I am renaming rather than adding a new wrapper class so there are never two names for the same tracker.

The rename has to be complete and purely mechanical. Besides this file, the imports and references change in `MainActivity`, `MyAccountFragment`, `DsdLandingFragment`, `ConversationsFragment`, `VerticalSearchFragment` and probably more. Those other sites use the nested `EventParam` and `AnalyticsEvent` types and the `trackEvent`, `trackAdEvent`, `trackScreen` and `logoutUser` methods. The enum constants and method signatures keep their names, so the events reaching the backend should be identical. Any leftover reference to the old name will fail to compile, which makes the build the main check. A test, if I add one, should pin down that `CATEGORY_SELECTION_PAGE` still carries `LANGUAGE` and `USERID`. Anything that looks the tracker up by name, such as reflection or shrinker rules, still needs a look.